Every call to `HttpClient.requestAsyn` passes the request type as a bare `1`. Nobody reading a call site can tell what kind of request that is without opening the client. We want each call to state its request type by name, the same way everywhere. Behaviour must not change. This affects the coupon screens and many other screens that make the same call.

Today the coupon activity calls `requestAsyn` three times: for "CouponUserFilter", "CouponPlatFilter" and "CouponPlatFetch". Each call passes a `JSONObject` of parameters and the literal `1` as the second argument. The same `1` appears in `TemplateView`, `CouponListDialog`, `ProductActivity`, `ShareDialog`, the address presenter, the refund and express screens, and many more. The number carries no meaning at the call site, so it is hard to see that these are JSON POST requests. Nothing stops a typo either. I'll replace the literal with a named constant on `HttpClient`, `TYPE_POST_JOSN`. The odd spelling is the name we keep, so it has to be matched exactly.

The constant has to hold exactly `1`, or every request changes its encoding. I still need to check `HttpClient` for that value and for any other type codes that are in use. Swapping the literal for a constant is plain text replacement, so callbacks, parameters and action names stay as they are. Some callers, such as `StepTwoView`, pass `null` params, and that path must stay as it is. No new behaviour needs testing. A build plus a search for any remaining `requestAsyn(..., 1, ...)` calls should confirm that every call site is covered.